The lambda class ContentRenderer, which captures grid arguments and later forwards them to GridComposables.lazyGrid, uses field and parameter names that say nothing about what they hold. The MeasureKey is called slotTable, the modifier chain is environment, the fling mode is scope, and the overscroll handler is renderer. Its invoke method also copies the fields into locals with unrelated names such as onCancel, pool, header and action. This makes the forwarding code hard to check. Rename everything after the role each value plays in the grid call, with no change in behavior.

Today ContentRenderer stores ten captured values and, in invoke, computes a flag word with ChangeFlags.update(1772545). It then copies six of the fields into locals and passes everything to GridComposables.lazyGrid, with the composer and the flag word last. The names are the trouble. The MeasureKey field is slotTable and its constructor parameter is composable. The FlingMode is scope and the OverscrollHandler is renderer. The locals (composable2, onCancel, provider, pool, header, action, changed2) suggest roles these values never play. A reader can only confirm the argument order by tracing types. Nothing here is functionally wrong.

My plan is to name each field and constructor parameter after the slot it feeds: columns for the MeasureKey, modifier for the ModifierChain, flingBehavior for the FlingMode, and overscrollEffect for the OverscrollHandler. The fields that already read well stay as they are: layout, factory, itemProvider, itemCache, visible and content. I'll drop the intermediate locals and pass this.columns, this.modifier and the rest straight into lazyGrid, and rename changed2 to flags. I could keep the locals and only rename them, but they add nothing, and the direct field reads make the argument order easy to check against lazyGrid. The sibling MeasureRenderer gets the same treatment so the two read alike. Its two flag words become flags and flags1.

These fields are public, so anything that reads slotTable, environment, scope or renderer on a ContentRenderer needs updating, and I'll search the project for such reads. The constructor signature keeps its types and order, so callers are unaffected. Care is needed so the argument order into lazyGrid stays exactly the same, and so the 1772545 constant and the ignored changed parameter stay as they are. A test could build a ContentRenderer with distinct values, invoke it, and check that lazyGrid receives each value in its original position along with the same flag word.